The cast media session manager still refers to logger, media client callback, media session, metadata builder and playback state calls by short, unclear names. These no longer match the descriptive names the surrounding cast and notification code now uses, so this class falls out of step with its neighbours and is hard to read or maintain. The skip-forward and skip-backward custom actions are also not being built for the right action strings. I want the manager to use the same readable API names as the rest of the cast code, with skip forward and back resolving correctly.

Today this manager holds a static LOG typed as an internal class called b_2 and exposes it through getLog(). It keeps a RemoteMediaClient.Listener field and drives its MediaSessionCompat through calls named b(), h(), g() and p(). It fills metadata with d() and sets playback actions with c(). The neighbouring notification manager, the status exception mapper and the result utilities are moving to Logger, NotificationOptions, ImageHints, Preconditions and ApiExceptionUtil. MediaSessionCallback now overrides onPlay, onSkipToNext and onCustomAction and calls CastMediaSessionManager.getLog(). If this file keeps the old names, it will not line up with the types the other files expect.

The fix for most of this is a direct rename with no change in behaviour. The logger type becomes Logger, both on the field and on the getLog() return type. The listener field becomes a RemoteMediaClient.Callback, still backed by MediaStatusListener. The controller metadata lookup becomes getController().getMetadata(). The metadata puts become putString. The playback actions go through setActions. The content intent goes through setSessionActivity. Attach and detach use setActive(true), setActive(false) and release(). On teardown the notification manager is told to dismiss() and not cancel(). I keep every argument, every null check and every call order as it is. The encoded strings passed to StringDecoder.decode stay untouched. Only the member being called changes.

One change is not a rename. In the switch that resolves custom actions, each case body compares the action against a decoded id with action.equals. The block that builds skipForwardAction and the block that builds skipBackwardAction sit under each other's hash labels. Because of the guard inside each body, an action whose hash lands in a case then fails the equals check against the other button's id. That button's custom action is probably never built. I swap the two case labels, 1362116196 and -1699820260, so each hash leads to the block for the action it belongs to. I do not want to drop the hash switch for a chain of equals calls. It would also work, but the switch keeps the same shape as the one in MediaSessionCallback.onCustomAction, and keeping the two consistent makes them easier to check against each other.

For edge cases, the null paths must stay intact. If mediaSession is null, newMetadataBuilder still returns an empty builder. It also does so when the controller reports no metadata. The detach path still nulls out mediaSession and remoteMediaClient after releasing. The skipForwardAction and skipBackwardAction fields are still cached lazily on first use.

Other files need a look too. MediaSessionCallback calls getCastComponent and getMediaIntentReceiverComponent on this class. I need to confirm those accessors exist here under those names, or add the renames. The notification manager class must actually expose dismiss(). The n_2 resource reference and the sessionManager.a1 call keep their current names for now. I should check that nothing else still refers to the old b_2 logger type through getLog().

For tests, I want one that builds the playback state with skip step enabled. It should assert that the forward and backward custom actions are both present and each maps to its own action id. Another should check the lifecycle. Attaching should mark the media session active and set the device-name metadata. Detaching should mark it inactive, release it and dismiss the notification. A metadata update should carry the duration and title strings through putString into the session.